In the theme screen, pressing any hardware key other than back closes the activity whenever there is no unsaved change. Volume keys, menu or search should not dismiss the screen. Only back should close it, and every other key should just be passed on as normal.

Right now onKeyDown has two paths. When the key is back and there is an unsaved change, it shows the confirm dialog and returns handled as true. In every other case it calls finish() and then super.onKeyDown. That means a volume press on an unchanged screen tears down the activity, and so does a volume press with unsaved edits, because the else branch only checks whether we are in the dialog case. The doc comment even describes this behaviour, so the comment has to change along with the code.

The smallest fix is to guard the finish() call with keyCode == KeyEvent.KEYCODE_BACK and still always delegate to super. I'm keeping the existing branch structure instead of splitting the method on key code first, so the dialog path stays exactly as it is. A test should check three things: back with no change finishes, back with a change only shows the dialog, and a non-back key never finishes and still reaches super.